The presenters and models reach the shared repository manager through a field called `a_3`. That name says nothing about what the field holds, so the networking code is hard to read and review. Every data class should refer to it under a clear, descriptive name.

In this presenter, `getGroupMembers`, `getGroupDetail` and `updateMember` each call `a_3.a(GroupApi.class)` and pass `Constants.textOne` plus the request or params map. `a_3` is probably inherited from the base class `a`. It is unclear why it carries that name, but it is the repository manager. I'll rename every use to `mRepositoryManager`. The rename has to be complete, so I also need to check where the base class declares the field and rename it there. A local alias or a getter in each subclass would only add noise, and renaming at the source keeps one name everywhere.

The same pattern repeats in the other group presenters and in the delivery, refund and order-detail models. All of them must change at the same time, or they will stop compiling. A comment in `DeliveryModel` also mentions `a_3` and needs updating. Behaviour stays the same: the same API classes, methods and arguments. A test should confirm that each method still calls the expected API with `Constants.textOne` and its params unchanged.